The help screen and its image-options dialog look up their child views through a helper in the image-loading library's package. The helper's name is unclear and it is reached from ordinary layout binding code. Several other fragments and binding classes use it the same way. View lookup should rely on the standard view-binding API, not on image-loading library internals. That makes the intent readable and means a library upgrade cannot quietly break screen setup. Behaviour must not change: the same views get bound, and the same missing-view reporting applies.

In `HelpFragment`, `onCreateView` inflates the help layout and walks a deep chain of lookups. Before each lookup it sets `missingId` to the id it is about to fetch, then calls `com.bumptech.glide.d_2.b(id, view)`, casts the result, and only goes deeper if it is non-null. When every view is found, it casts the root to `ScrollView` and builds `HelpBinding`. `showImageOptionsDialog` follows the same pattern for the camera and gallery `TextView`s before it casts the root to `LinearLayout` and builds the dialog.

The lookup itself is the issue. It lives in a class under Glide's package whose name is unclear, so a reader cannot tell from the call that it simply finds a child by id. It also ties layout binding to the image-loading dependency. If that library's internals move, every screen built this way fails to compile or misbehaves. androidx already provides the right contract for this: `ViewBindings.findChildViewById(View, int)`, which generated view-binding code uses for exactly this job.

I'll keep the structure as it is and swap only the lookup call. I could move to a generated `inflate`, or rewrite everything into plain `view.findViewById` calls. Either would be a bigger behavioural shift and would touch the `missingId` reporting, which I want to leave alone. `findChildViewById` searches the children of a `ViewGroup` and returns null when the root is not a `ViewGroup`. That matches how the help layout and the dialog layout are used, since their roots are a `ScrollView` and a `LinearLayout`. I still need to check that the current helper has the same semantics, in particular that neither one matches the root view itself. Probably they agree, given how the calls are used.

The argument order reverses: the view comes first and the id second. Because one argument is an `int` and the other a `View`, the compiler will reject any call I get backwards. The casts stay exactly as they are. A null result still falls through to the existing missing-id path, and `missingId` is still assigned before each lookup, so the resource name reported for a missing view stays the same.

This is not confined to one file. `RequestFormFragment`, `RowHeaderBinding`, `SpinnerFormBinding` and `ListItemBinding2` all make the same call, some through a direct import of `d_2`. Each needs the `androidx.viewbinding.ViewBindings` import, and those that import `d_2` need that import dropped. Afterwards I should search the project for any remaining `d_2.b` callers. I also need to confirm the viewbinding artifact is on the module's classpath; it probably is if generated bindings exist elsewhere, but the build config needs a look.

A test should inflate the help layout through the fragment and check that `HelpBinding` is created with each field pointing at the expected id. A second case should use a layout with one of those ids removed. It should assert that the failure names that same resource, showing the missing-id reporting still works. The image-options dialog should likewise get both option views from its layout, and the other binding classes' `bind` methods should return the same objects as before.